When a UI built by this builder is rebuilt or its bindings are cleared, the old data binding context is sometimes not disposed, and the F5 refresh handler from a previous build can be reused against the new widget. Old bindings should always be disposed, and each build should get a fresh refresh handler.

In clearDataBindings, the method reads the validation realm from _dataBindingContext and schedules a Runnable with validationRealm.exec. That Runnable reads the _dataBindingContext field again when it runs. If the realm runs it later, the field may already be null or may hold a new context, so the old context leaks or the new one is disposed. I copy the field into a final local, dataBindingContext, and have the Runnable dispose that local. This is better than taking a lock or clearing the field inside the Runnable. It pins exactly the context that was current when clear was called, whenever the realm gets to it. The null check inside the Runnable stays, though with the local it is now redundant.

In the build path, getRefreshF5Handler(widget) probably caches its result in _refreshF5Handler. That would tie it to the first widget. So I reset _refreshF5Handler to null before calling it and before the handler is added as a display filter. Then each build gets a handler for the current widget. I still need to check that the old filter is removed from the display somewhere, so that handlers do not pile up.

A test should clear bindings, then set a new context before the realm runs the task. It should check that the old context is disposed and the new one is not. It should also build twice and check that the second F5 handler points at the second widget.